The sign-in screen calls LiveData, ActionBar and WindowInsetsCompat through short, unclear method names (k, q, f, r, b0, X, Type.i) that are not part of those libraries' public APIs. It also takes UCExecutionStatus from a different package than the sign-in presentation code around it. As a result the activity does not build cleanly against the real AndroidX libraries, and it is hard to read or maintain. The screen should use the standard, readable API calls and the same UCExecutionStatus as the rest of sign-in, with no change in behaviour.

The activity's logic is sound, but almost every library call it makes goes through a one- or two-letter name. It observes live data with `k(this, …)`, detaches with `q(this)`, reads values with `f()` and writes them with `r(…)`. It sets up the action bar with `b0(true)` and `X(true)`, and it reads insets with `insets.f(WindowInsetsCompat.Type.i())`. None of these are methods that AndroidX's LiveData, MutableLiveData, ActionBar or WindowInsetsCompat expose publicly, so I can't rely on them resolving against the real dependencies. I want each one replaced by the documented call it clearly stands for, and every control-flow decision left exactly as it is.

Most of the mapping follows from how each call is used. `k(owner, lambda)` is always paired with a lifecycle owner and a callback, so it becomes `observe`. `q(this)` runs once a final result arrives, to stop listening to `pendingSignInResult`, so it becomes `removeObservers(this)`. That removes every observer tied to this owner, which fits because only `resultObserver` was attached to it here. `f()` on live data is `getValue()`. For `r(…)` I choose `setValue` over `postValue`, because every call site runs on the main thread: back press and `onCreate`. I should also confirm that the view model's own writes use `setValue`. The two action bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which together give the standard up button. The insets lookup becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, since the listener pads the bottom by the system bar height and then consumes the insets.

I also want `UCExecutionStatus` imported from `com.fenlerel.ubreader.signin.presentation`. The account fragments already compare against that type, and `BookSignInActivity` needs the same switch. `UCResultWrapper` stays in `com.zenrebex.reader.presentation.common`. I still need to check that the `status` field of that wrapper is typed with the same `UCExecutionStatus`, or the equality checks against it will break.

I need to keep the edge cases exactly as they are. `onBackPressed` checks that `currentLayout` and its value are non-null before switching on the boxed Integer. That guard has to stay in front of the switch, and I keep the two separate `getValue()` reads rather than changing the flow. Layout 3 steps back to 2, 2 steps back to 1, and 1 steps back to 0. Layout 0 and anything above 3 fall through to the default branch, which leaves the screen as cancelled. `resetPwdBtnClicked`, `signInBtnClicked` and `signUpBtnClicked` still trim a non-null email and leave the password untrimmed. `onSaveInstanceState` still stores a null status when there is no result yet.

The same cleanup has to reach the files that work with this one. `BookSignInActivity` observes and reads the book info live data the same way, and `SignInViewModel` uses `Transformations.e` (which should be `switchMap`) along with `r` in its setters and in `postSignInResult`. The account fragments should also observe `UCResultWrapper<UserModel>` rather than the other result classes they use now, so that all the sign-in observers agree on a single wrapper type.

As for testing, the first check is simply that the module compiles against stock AndroidX. Beyond that, a test should confirm that back presses walk the layouts from 3 down to 0 and that one more back press finishes the screen. It should also check that clearing input errors still happens on every layout change, and that the observer on `pendingSignInResult` is detached only after a non-LOADING result. Finally, it should confirm that the saved instance state holds the current status, and that the bottom padding matches the system bar inset.